The home screen's tests check only the buttons and screens it opens. Nothing checks that the classes in a learner's learning plan can actually be opened. A plan can list a practice or flow class for a stage that has no lesson on the server, and the learner only finds out on tapping it. I want a test that fails whenever any class in the plan has no lesson behind it.

Today the home fragment tests set up a learner with HomeTesting.learner and check navigation. For example, tapping a class starts SlotActivity with a "class_number" extra. None of them walk the learning plan itself. The plan comes from getLearningPlan with the "fetch_learning_plan_v5" action. Each activity in it carries a stage and an activity_type. A practice activity is served by getPracticeTest, and anything else probably goes through getFlowTest. If the plan names a stage with no matching lesson, the screen renders fine but the class fails when opened, so the current tests can't catch it.

I'll add a test that uses the same ApiClient.retrofit to create a SignupApiConfig. It fetches the plan for a test learner and the "156" value also passed to getLearningPlan, and flattens lesson_plan across all its activities. For each activity it calls the endpoint matching activity_type and asserts the response isSuccessful. The failure message names the stage so a missing lesson is easy to trace. I'm deliberately calling the real endpoints the app uses rather than mocking them, because the point is to catch gaps in what the server returns. Only isSuccessful is checked, not the lesson contents, so this guards existence and not correctness. The only new imports are SignupApiConfig and assertTrue.